The enum that drives a device tile's preview look is called DeviceStatus2, and the call-state enum inside VideoPreView is called CallState2. Neither name says what the type is for, and the "2" suffix hints at some other status type that readers then go looking for. The same types are used in the device list item, MonitorHelper, VideoPreView and the privacy refresh task. Please give both types names that describe their role in the device preview. Every caller should compile against the new names, and behaviour must not change: same visibility rules, same presence mapping, same talkable check.

Right now DeviceListItem holds a state field of type DeviceStatus2, defaulting to DEFAULT. resolveState maps presence strings (OFFLINE, DND, BUSY, EXPIRED, ENPERTISE_MODE, LOCAL_RECORDING) to values of that enum and also sets presenceText. applyState compares the state against several hand-written lists to choose what is visible: statusIcon, connectedIcon, callControls, loadingView, avatarIcon, avatarView, stateText and videoView. isTalkable checks the state against ON_STATE_0FFLINE and ON_STATE_DND. MonitorHelper, VideoPreView and PrivacyRefreshRunnable pass values of the same enum around. VideoPreView also keeps a private CallState2 for its preview call lifecycle.

Nothing is broken at runtime. The need is readability. "DeviceStatus2" tells a reader nothing about what the type covers, which is what a device preview tile shows: loading, connected, failed, DND and so on. The suffix also suggests there is a first version somewhere, and a maintainer has to go and check whether one exists. I am renaming the type to DevicePreviewState, and CallState2 to PreviewCallState, so that both names point at the preview they describe.

I am keeping this a pure rename of the two types. The constant names stay exactly as they are, including oddly spelled ones such as ON_STATE_0FFLINE and PEAR_NOT_FOUND, and the presence string "ENPERTISE_MODE" in resolveState stays too. Cleaning those up would change what other code refers to, and possibly a string the server sends. That needs its own change where its effect can be checked on its own, not mixed into a mechanical rename. I am also not touching the three repeated state lists in applyState. Folding them together would be tidy, but it would turn a no-op change into one with real logic edits. The comments around them, which describe which states are in which list, still hold after the rename.

Some parts need no edit at all. The switch on callState in VideoPreView uses unqualified labels such as CS_CONNECTED and CS_WAIT_PREPARE, so only the qualified assignments change. The Chinese comments and the R.string resources stay the same. The enum declaration in the main package probably moves to a new file name that matches the new type, and every import of the old name has to follow. I still need to search the whole project for any remaining DeviceStatus2 or CallState2 reference, including other adapters, reflection, serialized names and ProGuard rules. An enum's name can leak into saved state or logs, and I want to confirm it does not.

The places I know about are DeviceListItem (field, method signatures, comparisons, isTalkable), MonitorHelper (its import and every applyState call in the failure-reason chain, showLoading and the connected path), VideoPreView (viewState, callState, disconnectDevice with CAMERA_DISABLED, updateViewState with LOADING), and PrivacyRefreshRunnable (updateViewState with DEFAULT).

A test should pin down that behaviour is the same as before. resolveState should return the same constant and set the same text for each presence string, and return DEFAULT while leaving presenceText alone for null or unknown input. applyState should give the same visibility for each state in both privacy branches, with CONNECTED showing callControls only when showControls is set. isTalkable should be false for offline and DND. A clean build with no leftover references to the old names is the main check.